The home page's new Kotlin state code (intents, favourite toggling, click handling) cannot use the sale-section UI models cleanly. The sales, tags and product-category lists come back as untyped lists. So a sale taken from a section can't be handed to something that expects a sale without a cast or a catch-all `Any?` check. Callers also can't branch exhaustively over the kinds of mixed-collection item. I want these accessors to state their element types and the item hierarchy to be closed, so the compiler checks this code.

Right now `SalesSectionUi.getSales()` and its overrides in the vertical and horizontal section classes return a raw `List`. The same goes for `getTags()` and `getProductCategories()` on the mixed-collection items. From Kotlin that reads as a list of `Any?`. So code like `HomePageIntent.ClickIntent.SaleClicked(section.id, section.sales[0], 0)` won't compile against a `SaleSection.Sale` parameter, and the favourite reducer has to fall back on an `Any?.toggled()` extension. I'll declare the element types: `List<SaleSection.Sale>` for sales, `List<SaleSectionEntity.Tag>` for tags and `List<ProductCategoryEntity>` for categories. That needs imports for `SaleSection` and `ProductCategoryEntity`. The fields and constructors should probably carry the same types, and I need to check them. The Javadoc on `getSales` still calls it a raw list and should be corrected.

I'm also making `MixedCollectionItemUi` a sealed class, so a `when` over clicked collections in the middleware can be exhaustive. Its subclasses are nested in this file, so the permitted set can be inferred. Each subclass then has to be declared final, sealed or non-sealed, and I need to check them, plus any other subclass elsewhere in the project. Typing the lists is cheaper than adding casts at every Kotlin call site. A test should pin that a section's `sales` entries can be passed straight into `SaleClicked`, and that the view-more search gets the section's sale ids in order.